Images and documents shared into chats go through one generic upload call that differs only by an upload destination. They should instead go to the chat media bucket kept in shared preferences. Images should be stored under a sized image key and documents under a file key, so chat media lands where the chat side expects it.

Right now both uploadImage and uploadDocument in ShareChatRepository call awsUploadHelper.uploadFile with the preference userKey and a destination from UploadDestinations, either forImages() or forDocuments(). That abstraction gives no control over the bucket. Chat media should go to the bucket returned by sharedPreferences.getAwsChatMediaBucket(). The upload helper already has two more specific entry points, uploadFileScaled and uploadFileCompressed, which take a bucket and a user key. I use the scaled one for images and the compressed one for documents. Picking between those two helpers is how the two kinds get their different keys, so no destination object is needed. I don't add a new parameter to uploadFile. With UploadDestinations unused here, its import goes.

Both methods still return MediaUploader.UploadResponse, so callers need no change. I should check how the helpers behave if the bucket preference is empty or missing, since that is probably possible before the preference is set. A test should check that images go through the scaled path and documents through the compressed path, both with the chat media bucket and the stored userKey. The kdoc gets rewritten to match.